The OOBE Wi-Fi setup fragment points at its layout and strings with bare integer literals rather than named resource references. Those numbers mean nothing to a reader. They are also only valid for one particular build of the resource table, so any resource addition or removal can leave the screen showing the wrong text or failing to load. I want every layout and string reference in this screen to use its named resource, with the user-visible behaviour unchanged. Several sibling screens need the same treatment so that shared strings resolve consistently.

Today the fragment hands raw integers to every resource-consuming call except the dialog's OK button. `onCreateView` inflates with 2131558617. `setDiscoveryMessage` is called with 2132019245 or 2132019240. `showOverlay` gets 2132019224 or 2132019242. The connection-failed dialog uses 2132019238 and 2132019237. The password and SSID error paths use 2132019229, 2132019230, 2132019216, 2132019258 and 2132019239. The help-link setup uses 2132019236, 2132019235 and 2132018291. Nothing in the code says which layout or string any of these is, so reviewing copy or tracing a bug means looking numbers up by hand.

The deeper problem is that these IDs are assigned by the resource compiler. They are not guaranteed to stay the same when resources change. Once any string or layout is added or removed, a literal can silently resolve to a different resource, or to none at all, and that throws at runtime. Referencing the generated constants by name, such as `R.layout.fragment_oobe_wifi_setup` and the matching `R.string` entries, ties each call to the resource itself. It also lets the compiler catch a missing entry. I could instead look names up at runtime through `getIdentifier`, but that gives up the compile-time check and adds a reflective lookup for no benefit.

Consistency is the main hazard. The same literal appears in several places. 2132019245 is used both in `onCreateView` and in the networks-found branch, and 2132019224 is used both after saving credentials and in `saveDeviceSettings`. Each occurrence must map to the same name. Several literals are also shared with the Denali lock Wi-Fi view model: 2132019236, 2132019235, 2132019246 and 2132019240. Those must resolve to the same `R.string` names there as here, or the two screens would drift. The platform reference `android.R.string.ok` already uses a name and stays as it is.

Format arguments need care too. `setDiscoveryMessage` formats the chosen message with the "set up manually" text. That means both discovery strings must be the ones carrying a placeholder. The same applies to the help message formatted with the Wi-Fi locker text, and to the length-error string formatted with the WEP and WPA requirement strings. Picking a look-alike name without a placeholder would compile but render wrong. So I want to confirm each chosen name against the strings file.

Other files take the same cleanup: the OTA fragment, the auto-relock fragment and the Denali view model, plus more beyond those. Some of them need an import of the app's `R` class added. I should check whether this fragment already imports it. If it doesn't, the build will fail on the first `R.` reference, so that needs a look before anything else.

For tests, I'd pin down the visible text rather than the IDs. Inflating the fragment should succeed with the expected layout. An authentication failure containing "StatusCode(-4)" on a secured network should put the incorrect-password text on the password field. The "Invalid WEP configuration" and "Invalid WPA configuration" paths should produce the length message with the correct requirement substituted in. "Invalid SSID" should set the SSID error. Any other error should still show the connection-failed dialog with its title and message.